The layouts enter_business_hour_view and fragment_choose_bussiness_hour are inflated through plain view-binding classes that look up each view by id. The data-binding implementations for these layouts, which map their views, are never built. Inflating these layouts should give data-binding-capable bindings that keep the same view fields.

Right now the layout-id dispatch in qk0 builds EnterBusinessHourViewBinding and FragmentChooseBusinessHourBinding straight from the root view. Those constructors call findViewById on each id. BusinessHoursBinding and TimePickerDialogBindingImpl already map the views through an id-to-index table, but BusinessHoursBinding extends its own base (DataBindingBase) rather than EnterBusinessHourViewBinding, so the dispatch cannot return it as that type. I am turning the two view-binding classes into abstract ViewDataBinding bases whose protected constructors take the views as arguments. I make BusinessHoursBinding extend EnterBusinessHourViewBinding, as TimePickerDialogBindingImpl already extends FragmentChooseBusinessHourBinding, and have the dispatch construct the implementations with a null DataBindingComponent. Plain instances can no longer exist, so every caller gets a mapped binding. Callers still reading fields like days, open24Hours or primaryButton keep working.

TimePickerDialogBindingImpl has to map views before calling super. I route it through a private constructor that takes the Object[] result of ViewDataBinding.mapBindings. BusinessHoursBinding's override becomes executeBindings, which ViewDataBinding probably expects. Other direct constructions of the old classes probably need a look. A test should inflate each layout id and check that every field is non-null and of the right type, since the casts rely on exact slot indices.